The kiosk desktop host always says it is version 1.0.3. The updater's running-version check, the updater config's user-agent string and the WinSparkle setup all have that string typed in by hand. WinSparkle also gets a placeholder in place of its public signing key. As soon as we ship a different version, update comparisons and what we report to the download server will be wrong. The host should take its version, and the WinSparkle key, from the build itself, so a release needs no hand edits. Small leftover tidying in the main entry point would be welcome too.

Right now, in `main`, the updater is built with `runningVersionFn = { "1.0.3" }`, so the kiosk reports that version no matter what was built. In the updater-flow code the same literal shows up twice. It is appended to "vendor-kiosk/" in `buildKioskUpdaterConfig`, and it is passed to `WinSparkleBridge.init` next to a literal placeholder for the Ed public key. These copies drift apart as soon as the build version changes. A stale running version also means the updater compares the manifest against the wrong baseline, so it can offer an update the kiosk already has or miss one.

The fix is to read all of these from a generated `BuildConfig` object: `BuildConfig.VERSION` for the running version, the user-agent suffix and the WinSparkle version, and `BuildConfig.WINSPARKLE_ED_PUBLIC_KEY` for the key. Getting these fields generated at build time probably needs build-script work, which I still have to check. I prefer that to a second hand-edited constant in Kotlin, because then the packaging version and the reported version come from one source. Reading the version from the jar manifest at runtime is another option, but it is more fragile when running from the IDE.

While I'm in `main`, I'll tidy the exception-handler block. `WindowExceptionHandlerFactory`, `WindowExceptionHandler`, `DefaultWindowExceptionHandlerFactory` and `LocalWindowExceptionHandlerFactory` are written fully qualified, so I'll import them and use the short names. Behaviour stays the same: benign Skia shutdown errors are still swallowed, and everything else goes to the default handler. The `.padding(top = 0.dp)` on the centered Box does nothing, so it goes, and with it the now-unused `padding` import. `dp` stays imported because `DpSize` and other sizes still use it. The `@Suppress("LongMethod")` and `@Suppress("LongParameterList")` annotations in the updater flow look unneeded, so I'll drop them. I should check that static analysis still passes without them.

A test should pin down that `buildKioskUpdaterConfig` produces a user agent ending in `BuildConfig.VERSION`, and that the updater's running version equals that same value. A build check should also fail if the WinSparkle key field is empty or still the placeholder.